In the starred jobs list, a recycled row whose job lacks valid experience data keeps showing the experience text from the job that last used that row. Location and salary are already cleared when they fail, so experience should clear the same way instead of showing stale, wrong details.

In the adapter's bind method, each field is filled inside its own try block, so one bad field does not blank the rest. The experience block reads the first entry of getJob_expect() and passes its min and max experience, along with the holder's experience view, to a helper. If anything there throws, for example because the list is empty or null, the catch only prints the stack trace. Since view holders are recycled, the experience view then keeps whatever the previous job put there, and the user sees another job's experience.

The fix is to clear the experience view with an empty string in that catch, which matches what the existing comment says already happens for location and salary. The title catch keeps its old text, and I leave that alone. I also update the comment so it lists experience among the cleared fields and says the title keeps its old text. A test should bind a row that has experience, then rebind the same holder with a job whose job_expect is empty, and check that the experience text is empty.